The HUD's counters for players killed, zombies killed and days survived fall behind. They update only when the server happens to resend player data, so a kill or a newly survived day can show late. The HUD should reflect each change as soon as the server counts it.

In the living-update handler, the server ticks thirst, increments timeAlive and sets days to timeAlive / 24000. It never tells the client, so the HUD shows a stale day count until some other HUD packet arrives. The simplest fix is to remember days before the increment and push a CDAPacketPlayerHUD to that player only when the value goes up. That means one packet per in-game day and not one per tick. The per-tick cost stays one integer comparison. The cast to Player relies on the handler's player being a server-side player, which probably holds here but is worth a check.

The kill counters in the death handler need the same push after playerKills++ and zombieKills++. A test should set timeAlive to 23999, fire one LivingUpdateEvent, and expect "1 Days Survived" on the client HUD. Another should expect each kill to show immediately.